The Retrofit interface behind the reset-password flow is called AccountApi2. The name says nothing about what it does, and it is easy to confuse with AccountApi. It should get a name that describes the forgot-password endpoints. Injection and the repository should keep working exactly as they do now.

Right now this Koin definition builds ResetPasswordRepositoryImpl from three dependencies: p1.get<AccountApi2>(), the UrlInterceptor qualified with named("urlInterceptor"), and SessionStore. AccountApi2 only exists as its own type so that it can be bound next to AccountApi without the two bindings overriding each other. The "2" suffix hides that purpose and what the interface is for.

I'm renaming the interface to ForgotPasswordApi rather than folding it into AccountApi. Keeping a separate type preserves the non-overlapping bindings. Every place that mentions the old type has to change together, or the build breaks:
- the interface declaration
- the repository constructor parameter
- createResetService and its comment in the network module
- the import and get call here

The qualifier lookup and argument order stay the same. A test should resolve ResetPasswordRepositoryImpl from the Koin graph. It should also check that ForgotPasswordApi and AccountApi resolve as two distinct bindings.